In the sticker dialog, a pull-to-refresh gesture loads the next page of stickers instead of reloading the first page, which is surprising to users. Further pages should load when the user scrolls to the end of the sticker grid.

Right now StickerDialog overrides onRefresh() and calls presenter.loadMore() when presenter is non-null, so the refresh gesture does paging. That is a mismatch: users who pull to refresh expect a reload, not an append. I want paging tied to reaching the end of the grid, so I am turning the override into onLoadMore(). The body stays as it is, including the null check on presenter. That check matters because onDismiss() clears presenter after presenter.start(), which also cancels a running download. A late end-of-grid callback after dismissal then stays a no-op. I am updating the onDismiss() comment to name onLoadMore().

The override only compiles if the parent interface or listener declares onLoadMore(). The grid's scroll listener also has to fire it, and I still need to check that wiring in the layout or adapter code. Once onRefresh() is no longer overridden, I need to confirm the refresh view isn't still attached expecting that callback. A test should check two things. First, reaching the end of the grid calls presenter.loadMore() once. Second, after dismissal, onLoadMore() does nothing.